The alarm history list for the iBSM1 Wi-Fi thermo-hygrometer decides each row's icon, and whether it shows the loss icon or the arrow and high/low icons, by comparing the alert type against bare numbers 0 to 4. The alert list adapter does the same. The codes carry meaning only through trailing comments, so they are easy to misread and can drift from the rest of the app if a code ever changes. I want both adapters to use the shared named alert-type definitions, with no change in what users see.

Right now IthAlarmAdapter's getView reads bean.getType() and branches on literal values. 0 is internal temperature, 1 is external temperature, 2 is internal humidity, 3 is external humidity and 4 is signal. Each branch picks an icon resource. A second check, type != 4, decides whether to hide lossImage and show the trend and alarm images. IthAlertAdapter repeats the same literals when it picks layouts, backgrounds and which text view gets the decoded name. Only comments say what each number means, so a reader has to trust them, and a typo like 3 for 4 would compile without complaint.

The project already has IthParams in the ibsm1 utils package. I want to use its alert-type constants, TEMPERATURE_ALERT, EXTERNAL_TEMPERATURE_ALERT, HUMIDITY_ALERT, EXTERNAL_HUMIDITY_ALERT and SIGNAL_ALERT, so both adapters share one definition with the code that produces the beans. I could add a private enum or local constants in each adapter, but that would just move the duplication. An enum would also mean changing IthAlertBean's int type, which is a bigger change than this needs.

The key point is that the substitution keeps behaviour identical. I still need to check that each IthParams constant equals the literal it replaces, 0 through 4 in the order the comments give. If one is different, rows would silently get the wrong icon. The comment mentioning "type 4" can stay, since it still describes the value. A test should feed each of the five types through both adapters and check the icon, the layout visibility and which name field is filled. That pins down both the mapping and the recycled-row visibility reset.